The display-sized linear layouts replace their own layout params with fresh LinearLayout.LayoutParams during measurement. That breaks them when the parent is not a LinearLayout, such as a FrameLayout holding an activity's content. They should size themselves from the display in any parent, and they leak their styled-attribute arrays.

In onMeasure, MTDLinearLayoutMedium works out w and h from the display size, calls setMeasuredDimension, then calls setLayoutParams with a new LinearLayout.LayoutParams(w,h). After that it passes the original, unchanged specs on to super.onMeasure. Swapping in a new params object mid-measure requests another layout. It also puts params of the wrong class on a child whose parent is, for example, a FrameLayout, which probably expects its own params type. And because super.onMeasure still gets the parent's specs, it can recompute the dimension and override the one just set.

My plan is to keep the parent's params object and only write its width and height. Then I turn w and h into EXACTLY measure specs before calling super.onMeasure, so the layout is measured to the chosen size. The constructor's TypedArray also needs recycle(). MTDLinearLayout has the same two problems, so it gets the same fix. The test should put both layouts inside a FrameLayout, the way an activity's content is held, and check that they still take their size from the display.